NewsTabFragment does not pick up the arguments it is created with. In loadData, the tab position always falls back to the current default, and the accompanying string argument is never matched. The keys it reads must line up with the ones the creator writes, so the fragment opens on the right tab.

In loadData the fragment reads two Bundle entries. It reads tabPosition through AltStringDecoder entry 206, defaulting to the existing this.tabPosition. It reads a string through StringDecoder entry 242, defaulting to "", and discards the result. Both keys come from indexed string-table lookups rather than literals. The indices have drifted from the entries that hold the real key names, so each lookup returns a different string and the Bundle misses. The fix is to repoint both lookups. tabPosition goes to AltStringDecoder entry 249, and the string read moves to AltStringDecoder entry 114. Adding literal keys would bypass the table the rest of the code relies on, so I keep using it. The progressBar null-check label at StringDecoder entry 150 stays as it is.

The same kind of lookup drift appears in NewsListFragment, NewsMultiFragment, NewsSingleFragment, the dialogs and the storage helpers. Those need matching corrections, and any remaining callers still need a look. On missing arguments nothing changes: a null Bundle skips the reads, and an absent key keeps the current tabPosition. A test should build the fragment with arguments the way its creator does. It should then assert that tabPosition takes the supplied value rather than the default.